Robolectric tests across the suite each force a RecyclerView or decor view through layout with their own hard-coded measure and layout calls. They use 1080 wide and 4000, 6000 or 8000 tall depending on the file. I want one shared way to lay a view out so tests behave consistently and the size is tuned in one place.

SettingsNav.tapRow currently measures the settings RecyclerView at exactly 1080 by 4000 inside Screens.waitFor, then calls layout(0, 0, 1080, 4000), so the adapter binds rows before it looks up the holder at the given position. The same snippet is copied into LogViewerTest and LegalPagesTest with 4000. DeviceDetail tests use 8000. NetworkScreenTest has a private layOut at 6000, and WifiContributorTest and AdvancedNetworkSettingsTest each have a private layout at 4000. The only reason for the varying heights is to make the list tall enough to bind every row, and the divergence invites a flaky test when one list grows.

I'm routing all of them through a single Screens.layOut(View) beside waitFor and texts. Its height probably needs to cover the tallest case, at least 8000, so that no list loses rows. It has to accept a plain View, because NetworkScreenTest lays out a decor view. Once the helper is in place, the android.view.View import here becomes unused and should go. Other test files still need a look for leftover copies. The existing row-lookup assertions are what pin the behavior down.